The banner controller no longer builds against the current banner model classes. The SuperPower and SuperPowerPlus branches call builder methods whose names don't match what those models expose, and the `when` over banner item types doesn't handle every case. I need these banners to build and render again: span 6 for SuperPower, span 8 for SuperPowerPlus, with click source, click live data and analytics still wired. Unrecognised items should simply be skipped.

Today the SuperPower branch builds a plain `SuperPowerBannerModel()` and chains `spanSize(6)`, `setClickListener(source)`, `setViewReference(eventLiveDataRef)` and `setAnalyticsManager4(analyticsManager)`. These names don't line up with the model's properties. The class the controller should use is the underscore-suffixed `SuperPowerBannerModel_`, whose setters are named after the properties: `source`, `onClickLiveData` and `analyticsManager`, alongside `setBanner`. The suffix is an unclear convention, but it is the type that carries those setters. It has no chainable span setter, so I set the property inside `apply { spanSize = 6 }`. That keeps the chain unbroken without adding a helper.

The SuperPowerPlus branch has the same mismatch. Its live-data reference goes through `weakReference`, not `setViewReference`. The `when` also needs an `else -> {}` so that item types without a branch add no model, rather than leaving the `when` non-exhaustive.

Several content-area models are renaming their `unbind` overrides to `unbindHolder` in the same effort. I probably need to check that any code still relying on those overrides keeps clearing click listeners on recycle. A test should build the controller with each banner kind and check three things: the SuperPower model gets span 6 and an id from `it.hashCode()`, SuperPowerPlus gets span 8, and an unhandled item adds nothing.